When several request-id requests reach this service close together, each one starts its own thread. The first one to finish stops the whole service even if later requests are still pending. Requests should be handled one at a time, in order, and the service should stay alive until the most recent request has finished. Today some requests can be cut off or can race on the shared state.

Right now onStartCommand builds a Thread for every start and calls thread.start(), so overlapping starts run at the same time. They share isRunning and write into the shared request map. When any one of them finishes, it sets isRunning to false and calls the no-argument stopSelf(), which stops the service no matter how many later starts are still in flight. I want the work done serially, and I want the stop to respect the latest start.

I'll give the service a single-thread executor and hand each Runnable to it instead of starting it directly. That queues requests in arrival order and removes the parallel access. I'll switch to stopSelf(startId), so only the task for the newest start actually stops the service; older tasks become no-ops. I'm choosing this over an IntentService-style rewrite because it keeps the existing structure. onDestroy should call executor.shutdown() so the worker thread doesn't outlive the service. The isRunning flag is still reset per task, and I'll leave it alone for now. A test should send two starts in quick succession and check that both results are recorded and the service stops only after the second one completes.